In the online service dialog, switching between tabs such as browse history and orders stacks each tab's fragment on top of whatever is already in the content container. The container should show only the selected tab's fragment, so that panels do not overlap and stale fragments do not build up.

The tab-switch method in OnlineServiceDialogFragment builds a transaction and, for the browse history case and the order case (case 2), calls transaction.add into R.id.layout_content_container with the class's simple name as the tag. Each switch therefore puts one more child into the same container, and nothing removes the old one. The previous tab's view probably stays visible beneath or behind the new one, and every switch keeps another instance with its listeners alive. I want to use replace with the same container, fragment and tag. Replace removes whatever currently sits in that container, so only one tab fragment exists at a time. The other option is to look up existing children by tag and hide or remove them by hand. That is more code and easy to get wrong, and replace already does it.

The commitAllowingStateLoss call stays. Its comment needs to say that the replace, not the add, may be lost if state was already saved. Any case above the visible ones should be checked to confirm it also uses replace. A test should switch tabs several times, then assert that the container holds exactly one child fragment and that findFragmentByTag returns the current tab's fragment.